Many lambda classes declare that they implement SuspendFunction2, and the view-model and serializer holders are typed as LazyHolder2. Neither name matches what these objects really are, so they cannot be passed where Compose and the coroutine APIs expect ordinary Kotlin function and lazy types. They should be typed with the standard Kotlin interfaces so the code type-checks and interoperates correctly.

OnboardingReelContentLambda chooses its composable body by mode. It calls ComposerKt.traceEventStart and takes a Composer, which makes it a plain two-argument Compose lambda, yet it declares SuspendFunction2. It also reads this.fragment.viewModel into a LazyHolder2 before calling getValue() and casting to OnboardingReelViewModel. The same mismatch appears across the module: ComposableUpdateLambda2, CartSheetLambda, ToolbarSpacerLambda and similar classes. Even the SuspendLambda subclasses like EmitEventContinuation take a receiver plus a Continuation, which still has arity 2 at the JVM level. So kotlin.jvm.functions.Function2 is the right interface for all of them, and kotlin.Lazy is the right type for the lazy holders.

I could add more casts at each call site, but that hides the problem. Retyping the declarations is cleaner. I'll import Function2 and Lazy and use them here. The signatures of SuspendEventHandler.handleRequest and FlowStateFactory.create also need Function2, since they receive these objects. Other references to SuspendFunction2 or LazyHolder2 probably remain elsewhere and still need a look. The test that matters is that the module compiles, and that the onboarding reel still renders from the view-model's uiState in both modes.